Stopping or releasing a video window's player misbehaves when a new stream starts right away. The background stop work reads the shared player field, so it can stop or release a newly started player, or leave the old one running. The synchronous stop also drops the player without releasing it. Stopping or releasing should only ever affect the player that was active at that moment, and its native resources should always be freed. Separately, aspect-fit scaling sometimes picks the wrong axis. It should compare ratios, not pixel differences.

Right now stop() sets playing to false and queues a pool task. That task re-reads the player field, calls stop() and then release() on whatever player it finds, and only then nulls player and source. release() works the same way, except that its task only calls release() and keeps source. The trouble is that the field keeps pointing at the old player until the task runs. If start() assigns a new player in that gap, the task stops and releases the new one and clears it. The old one is then never released. stopPlaying() calls stop() but never release(), so that player's resources probably leak.

My fix is to capture the current player in a final local, clear the field (plus source in stop()) at once on the calling thread, and have the task act only on the captured object. I'm not putting locks around the field because the capture already ties each task to exactly one player. With the field cleared early, a second stop() or release() sees null and queues nothing. That makes the double null checks pointless, and the same player can't be released twice. I'm also adding release() to stopPlaying(). A similar pool task in the VOD search activity has the same pattern and needs the same treatment.

The fit branch currently compares width - viewWidth with height - viewHeight. Pixel differences don't tell you which axis limits the fit. It should compare width/viewWidth with height/viewHeight in float. A test should run stop() and then start() before the pool task runs, and check that the new player stays untouched while the old one gets stop() and release() exactly once. It should also check that a non-square frame scales along the right axis.